The scan fragment's delayed camera-settings dialog still goes through the old main-thread handler and activity-liveness helpers. Other screens, such as the calendar month page, the space send callback and the mini-app info page, are moving to the replacement helpers. This fragment should move too, so the old ones can eventually be retired. What the user sees must not change.

Today ScanBaseFragment posts a Runnable through MainHandler.get().postDelayed. When it runs, it checks ActivityUtils.isActivityAlive(getActivity()) and only then builds the dialog. By default the message is check_camera_setting, and it switches to dt_scan_dont_open_camera_tips_live when LiveInterface reports a live session. The "sure" button checks liveness again before finishing the activity. The need is not a defect. It is a migration: the sibling files switch their ActivityUtils and MainHandler usages to ActivityUtils2 and MainHandler2, and this fragment should follow. The helpers must then be imported from the same package as before.

I keep the accessor call as get() on the new handler, because this file already uses get(). Other files use getInstance(). I still need to check that MainHandler2 exposes get(); if it only has getInstance(), this call has to change. I also need to confirm that ActivityUtils2.isActivityAlive treats a null activity the same way as the old helper, since getActivity() can return null after the delay and this file passes it in unguarded. The 500 ms delay, the two liveness checks and the message selection stay as they are. A test should pin down two things. First, the dialog appears after the delay only while the activity is alive. Second, pressing "sure" finishes the activity only if it is still alive.